View lookups in the search filter rows still resolve IDs through a separate `ResourceIds` holder, or through `R.ResourceIds`, rather than the standard `R.id` class. Every ID reference across widgets and view bindings should go through `R.id`, consistently, so the code keeps building and resolves the right views.

In SearchFilterListRow, the constructor inflates `R.layout.attribute_row_for_fragment_dialog` and then looks up `txtLabel` and `edtValue` through `ResourceIds`, imported from `com.app.dealfish.main`. Sibling code does the same thing in two ways. SearchFilterTextRow uses that same import. The binding classes, AttrRowLayout and NetworkWidget instead reference `R.ResourceIds.*`. Android generates IDs declared in layouts under `R.id`, so the odd holder is unclear and probably breaks the build or drifts from the real IDs. I'll point each lookup at `R.id.<name>` and keep the view names unchanged.

I'll also replace the `ResourceIds` import with a second `R` import. That duplicates the existing `import com.app.dealfish.main.R;`. Java allows a duplicate single-type import, but it is cleanup for later. The same rewrite has to land in SearchFilterTextRow, AttrRowLayout, NetworkWidget and every view binding's `missingId` block. Without that, a stray reference keeps the build broken. A test should inflate each row and confirm `txtLabel` and `edtValue` are non-null.